The instrumented-style app tests cannot reliably drive the chat screen. Text inside dialog windows, such as the pickers' bottom sheets, often never shows up while a test waits for it. When a wait times out, the failure dump prints only the first root, so anything in a dialog is missing from it. A click on text that never appears fails with a bare timeout and no screen dump. Tests also have no way to check the stub server's log, for example to count the read calls it received. The test base should support chat tests that open sheets, click exact labels and check server traffic.

Today `until` calls `ShadowLooper.idleMainLooper()` with no arguments and then advances the compose test clock by one frame. As I understand Robolectric, the no-argument idle runs only what is already due and does not move the looper's clock forward. Dialog windows, like the sheets the pickers open, probably need a frame to pass on the main looper before they get laid out, so their text never reaches the semantics tree. I will pass 16 milliseconds to `idleMainLooper` so each look also advances the main looper by about a frame, and I will say in the doc comment why that matters. The other route would be to idle in a separate helper only around sheet openings. But `until` is what every wait already goes through, so fixing it there covers all the waits at once.

Dialogs are separate semantics roots. The current `waitFor` failure message takes `onAllNodes(isRoot()).onFirst()` and prints only that root, which hides exactly the content I most need to see. I will fetch the root nodes and print each one by index, joined with newlines. That makes `onFirst` unused, so its import goes and the `TimeUnit` import comes in.

`click` currently repeats its own `until` with an exact text match. A miss there gives no dump at all. I will add a `substring` parameter to `waitFor`, defaulting to true so existing callers keep their behaviour, and pass it positionally to `onAllNodesWithText`. `click` then calls `waitFor(text, substring = false)`. The match stays exact, in line with the `onNodeWithText(text)` that performs the click, and a miss now comes with the full dump. `gone` keeps its substring match and is left as it is.

I also want a way to read the stub's log file, so that a test can, for instance, count `POST …/c1/read` requests after a poll. `lastCode` will use that helper too, so the log is read in one place. On the app side, the chat's row of action buttons probably needs to scroll horizontally so buttons like "Templates" can be reached in a narrow test window. That belongs in the chat screen itself. A new chat test class should pin all of this down: a message transcript, paging to older messages, polling that marks a conversation read (checked against the stub log), replying to a long-pressed message, and picker sheets whose text must be found through the improved waits.